The category details row in profile looks up its layouts, both the row and each answer label it inflates, through the AppResources holder instead of the generated R class. The numbers in AppResources can be reassigned at run time and may not match what the build generates. Layout lookups here should rely on the build's own resource ids, as other view holders and bindings are moving to.

Right now CategoryDetailsItemViewHolder passes AppResources.layout.profile_category_details_item to its DynamicAdapter.ViewHolderFactory companion. For each answer it inflates AppResources.layout.profile_category_details_item_label into categoryItemAnswerContainer and casts the result to TextViewWithDrawables. AppResources holds plain static, non-final ints with literal values. Those are not compile-time constants and any code can overwrite them. If one ever differs from the id the build assigns, the factory or the label inflate could load the wrong layout, and the cast would then fail. The generated R ids come from the build itself, so I'm switching both references to R.layout and importing com.cyneria.daft.R. The same switch is happening in the other view holders and view bindings that refer to AppResources layouts and ids.

I'm keeping the AppResources import for now. Whether anything else in this file still uses it needs a check before it's dropped. Nothing else should change: the label text, the default-count visibility rule and the returned Observable stay as they are. A test should inflate the holder and confirm that the root layout and one label per item are created, with each label being a TextViewWithDrawables. It should also check that labels past the default count start hidden.